The round page's refresh code calls the promise library through short, unclear names such as h.a.h_2, e_2 and f_2, plus single-letter methods. That is hard to read and to maintain. It should use the library's real jdeferred2 API, and the refresh behaviour must stay the same.

In refreshSelectedRound, ClubRoundInfo.fetch(true, selectedRound.getCId(), selectedRound.getCrId()) returns a promise typed as h.a.h_2. The code attaches callbacks through promise.e with an h.a.e_2<ClubRoundInfo> and promise.f with an h.a.f_2<String>. The anonymous classes already override onDone and onFail, so the shapes match org.jdeferred2's Promise, DoneCallback and FailCallback. The same rename is happening in the callers around this page, such as RoundFetchCallback and RoundControl, so this page should move in step. Otherwise its types won't line up with what ClubRoundInfo.fetch returns once the rest is converted. That return type probably needs a look too.

I only rename: the type becomes org.jdeferred2.Promise, e becomes done, and f becomes fail. The callback bodies, the log messages and the logic stay untouched. I use fully qualified names here rather than imports, matching the existing style in this method. A test should confirm that a successful fetch still logs the result and runs the onDone path, and that a failure reaches onFail with its message string.